Several local variables in ConnectActivity have names that say nothing about what they hold, such as k, separation, d1, dc, galsafen2, ab and flagged. One API-level check also compares against the bare number 24. Anyone reading the pairing, host-connection or skip-dialog code has to trace each variable back to see what it means. I want these names to describe their contents, and the API check to say which Android release it means. Behaviour must stay exactly the same: the same list contents, button labels, connections, database inserts and dialog actions.

The code works, but its names hide what it does. In the paired-device merge loop, a boolean k records whether a bonded device's address already appears in devices, and the device is added only when it doesn't. In the two row-binding branches, a string named separation is really the text put on deviceButton. One branch uses the name plus the last five characters of the address. The other, under API P and above, uses the name, " - ", and the full address. The host branch calls the remote BluetoothDevice d1 and the DeviceConnection dc. The Galsafen teardown loop uses galsafen2, the skip dialog's builder is ab, and the scan filter keeps isConnectable() in flagged.

My fix is a pure rename that keeps each name inside its own scope. k becomes alreadyListed, which reads naturally in the if (!alreadyListed) check. Both separation variables become buttonText. d1 becomes hostDevice, since that branch deals with the host, not the Galsafen. dc becomes hostConnection. galsafen2 becomes knownGalsafen, which separates it from the galsafen local used nearby. ab becomes dialogBuilder, and flagged becomes connectable. I also replace the literal 24 in the sort guard with Build.VERSION_CODES.N. That constant is 24, so the condition is unchanged, and Build is already used in the same file through Build.VERSION.SDK_INT and Build.VERSION_CODES.P.

I considered deeper cleanup the code seems to invite. The host branch looks up findDeviceConnection once to compute isConnected and then again to fetch the connection. The merge loop could become a set of addresses. Both of those change evaluation order or the data structures, and the point here is readability with no behaviour risk, so I leave the logic alone. I also keep the odd spacing in hostDevice= and hostConnection =null, so the only thing that changes is the identifier.

The main risk in renaming is shadowing or collisions inside lambdas. I check that no hostDevice, hostConnection, buttonText or dialogBuilder already exists in the enclosing scopes. buttonText is declared once in each of two separate branches, so they can't clash. knownGalsafen must not hide the outer galsafen used after the loop. The locals captured by the click-listener lambdas, such as address, still need to be effectively final or unmodified after capture, and the rename doesn't change that. hostConnection is assigned null and then reassigned, so I confirm it isn't captured by any later lambda; if it were, that would already have failed to compile as dc.

Nothing outside the file needs to change, because every renamed identifier is a local. hostAddress is a field and stays as it is. Comments that mention getGalsafen and get(0) still describe the code correctly.

Tests should show that behaviour is unchanged. The paired-device merge should add only bonded devices whose addresses aren't already listed. Button text should be the name plus the last five address characters in one branch, and the name, " - ", and the full address in the other. A host selection with no existing connection should add one DeviceConnection and insert a HostDeviceEntity only if no record exists. The scan refresh should keep only connectable results, sorted by address on API N and above. Both skip-dialog buttons should set the same flags as before. A clean compile confirms that no reference was missed.